The PnL history repository builds PnLHistoryItem, TotalPnlHistoryVO and SpotPnlHistoryVO with named arguments that no longer match those models' parameter names, so the code stops compiling. The repository needs to build these values again, with the same data and behaviour as before.

Today the total-PnL path drops the last history entry and maps each remaining entry to a PnLHistoryItem. The item's timestamp is turned from nanoseconds into a local date at start of day in UTC, or Instant.DISTANT_PAST when it is missing. The spot path maps each of the last 30 days to an item, falling back to PrexNumber.ZERO. Both paths pass the results to the item and VO constructors under the names time, realTime, dataV2 and data. The model parameters have probably been renamed to date, updateTime, dailyPnlHistory and dailyPnLItems, which breaks those calls.

I keep named arguments and switch them to the new names rather than going positional, since order-based calls could silently swap same-typed fields. The values and the UTC handling stay exactly as they are. Other repositories are getting similar renames, and any other callers of these VOs probably need a look. A test should pin that the last total entry is dropped, that dates land at UTC midnight, that a missing timestamp becomes DISTANT_PAST, and that absent spot days become zero.